The code calls null-check and equality helpers through an unclear short name, o6.j, with calls like j.c, j.e, j.a and j.k. A reader cannot tell what each call checks or throws. This should become readable: use the standard Kotlin intrinsics by their real names, in this tab listener and in the other files that use the same helpers. Behaviour must stay exactly the same.

In this listener, the profile-tab branch calls j.c on Session.profile before the profile is used. The page-2 branch calls j.e on the contentLayout view with the label "llOk" and then makes it visible. From how they are used, j.c looks like a plain non-null check, and j.e looks like a non-null check on an expression with a name label. The sibling files also show j.a used as an equality test and j.k used just before a throw null when an adapter is unset. Those match checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. So I swap the import and each call one for one, and I keep the label strings unchanged.

I do not rewrite these checks as plain Java null checks, because that could change what is thrown and which message is used. The existing comment about the NullPointerException stays true as long as the replacements match the old helpers. I should still confirm that o6.j really has these semantics. Other classes that use the helpers need the same rename. A test should pin down that a null Session.profile still throws on the profile tab.